The helper that starts the playback service is called `startService2`, which tells callers nothing about what it does. It should have a name that says it picks the right way to start the service on each Android version, so readers and callers understand it at a glance.

`PlaybackServiceStarter.startService2` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Per its comment, on O and later the start has to go through `startForegroundService`, and the service must then call `startForeground` in time. The "2" suffix hints at a second variant but explains nothing. I am renaming it to `startServiceCompat`, following the usual Android naming for a version-branching wrapper. The body and the version check stay as they are. Renaming only is better than keeping an alias, because an alias leaves two names for the same behaviour.

This is a pure rename, so every caller has to move with it. Inside the object, the helper that builds the intent with `extra_artist` and `extra_machine_instance_id` calls it. The play, pause and stop paths in `MediaSessionController` call it too. Any other callers probably need a search across the project. A test only needs to confirm that things still compile and that each action still reaches `MediaPlaybackService` on both sides of the O branch.